The "new version" badge in the settings screen is wrong when version numbers have parts of different lengths. The installed version name is compared to the latest available one as plain text, so "1.10.0" counts as older than "1.9.0" and the badge stays up after the user has updated. The same mistake happens when the screen comes back and reads the cached latest version. The badge should appear only when the available version really is newer, judged part by part by its numeric value.

Right now, onResume reads the cached latest version from SharePrenceUtil under "UPDATE_MODE"/"UPDATE_MODE_KEY". It hides user_rl_check_new_version_new when mCurrVersionName.compareTo(verName) >= 0. The network callback makes the same string compareTo against latestVer to pick GONE or VISIBLE. Both are lexicographic String comparisons, so "10" sorts before "9" and a multi-digit part throws off the result. The fix has to go in both places, or the two paths will disagree.

I plan to add one private helper and call it from both sites. It splits each name on ".", walks up to the longer length, and pads a missing part with "0". That way "1.2" equals "1.2.0" and does not count as older. It trims each part and compares the two as Long when both parse, which avoids overflow on odd build numbers. When either part is not numeric, such as a suffix like "3-beta", it falls back to string compareTo for that part, so the comparison never throws. I'm not pulling in a semantic-version library, because the version names only need ordinary dotted-number handling. The existing guard that skips the comparison when mCurrVersionName is empty stays as it is. I'll update that comment to say the comparison goes part by part.

Tests for the helper should check: "1.10.0" vs "1.9.0" gives a positive result; "1.2" vs "1.2.0" gives 0; equal versions give 0; an older version gives a negative result; a non-numeric part does not crash. They should also check that the badge is hidden when the installed version is equal or newer, in both onResume and the update-check callback.